The podcast manager's lookup is named as if it searches playlists by title, yet every caller passes a podcast UUID, and sometimes a URL. The name misleads readers, as comments like "Looked up by UUID despite the method name" show. Callers should read as what they actually do, a podcast lookup by UUID.

In NotificationsPodcastsActivity, both the checkbox change handler and the method that reports the show-notifications state call podcastManager.findPlaylistByTitle with a UUID taken from the checkbox tag or from podcast.getUuid(). Nothing is matched on a title. The same pattern holds in the other callers: download queue, mini player, show notes, wear sync, the unsubscribe task and the discover screens. A test in PodcastServiceTest calls it on PlaylistStore. The name is simply wrong about what the method does.

I'm renaming the method to findPodcastByUuid and updating every caller in the same change, so the build stays consistent. The other choice, keeping the old name and adding a comment, is the path the PodcastView comment already took, and it still misleads. Behaviour should not change. Callers keep their existing null checks, or their lack of them, and DiscoverBaseFragment still falls back to episode.getUrl(). That fallback probably means some stored podcasts are keyed by URL, so the new name is only mostly accurate there, and the method itself and any remaining callers still need a look. PodcastServiceTest only needs to compile and still assert the sync status.